The news detail screen's fragment is hard to read and review because it passes bare numbers where meanings exist. It uses 8, 1 and 5 for the comment list's footer states, 2 for the player's aspect ratio, 3 for a player info event, and 26 for an Android version check. A few parameter names, such as `rst` and `bool`, are cryptic too. I want the code to say what it means so that maintainers don't have to look up what each number stands for. Runtime behaviour must stay exactly the same.

The fragment drives its comment list footer through `mAdapter.setState(...)` with raw integers. It uses 8 when loading more or scrolling to the bottom, and also after a page of comments arrives. It uses 1 when there is nothing more to load, and 5 when the "no comment" header is visible. The embedded audio player also has bare numbers: `setDisplayAspectRatio(2)` and an `onInfo` check of `what == 3` that shows the media controller. `showFloat` picks the overlay window type with `Build.VERSION.SDK_INT >= 26`. None of this is wrong, but a reader has to know the adapter's and player library's internal numbering to follow it. That numbering is also easy to get wrong if someone copies a call.

The cause is that the code reaches past names that already exist. The footer adapter probably derives from `BaseRecyclerAdapter`, which should expose `STATE_LOADING`, `STATE_NO_MORE` and `STATE_HIDE`. The player view is a `PLVideoTextureView` with `ASPECT_RATIO_PAVED_PARENT`. The info listener's event codes include `MEDIA_INFO_VIDEO_RENDERING_START`, and the Android SDK offers `Build.VERSION_CODES.O`. I'll use those names instead of adding local constants in the fragment. Local copies would only duplicate the libraries' definitions, and they could drift if a library renumbers its values. Referring to the owning class keeps a single source of truth.

The critical edge case is value equivalence, because the goal is no behaviour change. Before substituting, I need to confirm each constant's actual value in the project. `STATE_LOADING` must be 8, `STATE_NO_MORE` 1 and `STATE_HIDE` 5. `ASPECT_RATIO_PAVED_PARENT` must be 2, and the rendering-start code must be 3. `VERSION_CODES.O` being 26 is standard. If any adapter constant maps differently, for example if "loading" isn't 8, then the current code is doing something other than its comments claim. I'd flag that separately rather than silently change behaviour. I also need to check that the unqualified `MEDIA_INFO_VIDEO_RENDERING_START` resolves inside the anonymous `PLOnInfoListener`. Probably it is inherited as an interface constant. If not, it needs the qualifying class.

While I'm in here, I'll fix some other small clarity issues. The three presenter callbacks `showCommentSuccess`, `showAddRelationSuccess` and `showDelRelationSuccess` take a parameter named `rst`. I'll rename it to `result`. Parameter names don't affect overriding, so the `DetailContract.V…` interface needs no change. `showNoCommentView(boolean bool)` becomes `show`, which reads naturally in its `if`. The split declaration and assignment of `newsItemAdapter` collapses into one `final` initialisation, which is equivalent.

Nothing else should need to change. All the constants are references to existing members, and the renames are local to this file. I'll still check that `BaseRecyclerAdapter` and `PLVideoTextureView` are importable here, and add imports if they aren't already present. The load-more, scroll-to-bottom, no-more and no-comment paths keep the same null checks and the same `true` second argument. The relation buttons still set the same texts and `isBook` values.

For verification, the main thing to pin down is that the compiled behaviour is identical. A small unit test could assert that each named constant equals the number it replaces. Such a test would catch a mismatch now and any later renumbering in the adapter. Beyond that, a manual pass on the detail screen should cover several paths. Scroll to the bottom of comments and see the loading footer. Exhaust the pages and see the no-more footer. Open a story with no comments and see the footer hidden. Play audio and confirm the controller appears once rendering starts. That covers every substituted footer state and the rendering-start code.